The local DBFlow database declaration is being renamed from QuamezaDatabase to AppDatabase. Every table and query model still bound to the old class must point at the renamed one, or the generated database code breaks and local data can no longer be read or written.

DynamicValueQueryModel is a DBFlow @QueryModel whose database attribute, along with its import, refers to QuamezaDatabase. Its sibling DynamicValueEntry, a @Table in the same package, refers to the same class. Once that class becomes AppDatabase, every annotation naming the old class stops compiling, and DBFlow's generated holder cannot put the model under the right database. So the fix here is only the import and the annotation argument. The column aliases must still match the select built by DynamicValueLocalDataSourceImpl, so they stay as they are.

I am not adding a typealias or keeping the old class next to the new one, because two database classes would make DBFlow treat them as separate databases. Every other @Table, @QueryModel and type converter that names QuamezaDatabase needs the same edit, and I still need to search for those. A Robolectric test should open AppDatabase the way the app does, check the table count, and read saved rows back through the local data sources.